The play-job tests keep their own copies of helpers that belong in the shared test host: the key codes for 0 and # are private constants in one test class, and so is a wrapper that finds the first live object of a type. The main-menu boot step is also split out separately, though only the first-briefing boot uses it. Move these into the host so any test can use them, and simplify the boot path.

Today Host has a toMainMenu step that takes frames, presses fire and then the left soft key, and waits up to 30000 for screen.state to reach 4. Its only caller is bootToFirstBriefing, which calls boot and then toMainMenu. I will fold those steps into bootToFirstBriefing and update its comment to describe the whole path. First I should search for other callers of toMainMenu, because removing it breaks any that exist. Meanwhile PlayJobsTest defines KEY_0 = 48 and KEY_HASH = 35 privately, plus firstOfType, which just calls Host.find(type, -1).

I will put KEY_0 and KEY_HASH beside the other key constants in Host. I will also add a one-argument find(int type) that forwards -1, which the existing find already reads as "any count". An overload reads better at call sites than a new name would. Then PlayJobsTest drops its private copies and calls Host.KEY_0, Host.KEY_HASH and Host.find(n). This is a refactor, so behaviour should not change. The existing play tests, run in name order on one booted MIDlet, should still pass and are the check.